The picker resolver no longer matches the color, department and location picker composables, whose parameter names have changed. Because of that it probably does not build. Each picker should still open with the caller's initial value preselected. When the user chooses something, the caller's callback should run and the dialog or sheet should close. Cancelling the color picker should also close it.

Right now PickerResolverImpl maps each picker to a PickerDestination. Inside that destination it calls ColorPicker with initialColor, onSelectColor and onDismiss. It calls DepartmentPicker with initialDepartment and onDepartmentPicked, and LocationPicker with initialLocation and onLocationPicked. The composables now expect different names. ColorPicker takes color, onColorPicked and onCancel. DepartmentPicker takes selectedDepartmentId and onDepartmentSelected. LocationPicker takes selectedLocation and onLocationSelected. I keep the values and the behaviour the same and only rebind the named arguments. Every selection callback still forwards to the picker's own handler and then calls controller.dismiss(). Cancelling the color picker goes to controller::dismiss.

I should check that picker.initialDepartment has the type selectedDepartmentId expects, because the new name suggests an id rather than a department object. PickerDestination.content now takes DismissableScope as a plain parameter instead of a receiver. The existing `controller ->` lambdas probably fit that shape, but every other resolver building PickerDestination still needs a look. A test should check two things for each picker. First, it gets the right destination type: a dialog for color, a bottom sheet for department and location. Second, a selection calls the picker's callback and then dismisses.